MovieCertificateVM still calls Kotlin's deprecated toLowerCase(Locale) when matching a movie's certificate, which produces deprecation warnings. Switch to the current standard-library API. The matching must stay case-insensitive and locale-stable, so the chosen drawable and spoken label stay the same.

Both getCertificateImg and getCertificatVoice lowercase mMovie?.certificate with toLowerCase(Locale.ROOT) before a when over "g", "r", "nr" and the other codes. The comment says "PG13" and "pg13" must map to the same drawable and unknown values give 0. toLowerCase is deprecated in Kotlin in favor of lowercase. The fix is a like-for-like swap to lowercase(Locale.ROOT). Keeping Locale.ROOT matters. The no-argument lowercase() also ignores the default locale, but passing the locale explicitly keeps the intent clear and the behavior unchanged. A default-locale variant could map letters differently in some locales, for example Turkish.

The null-safe chain stays as it is, so a null movie or certificate still falls to the else branch. Other Kotlin files probably make the same deprecated call and may need the same change. Tests should check that mixed-case inputs resolve to the same drawable and string resource, and that null or unknown certificates keep their existing fallback.